On the benefits details screen, the dependents field sometimes shows names that belong to a different benefit. If a benefit has no dependents, its row should show an empty dependents field. Instead it can show another benefit's dependents, which misleads users about who is covered.

In BenefitsDetailsActivity there are two places where a row's view is filled in. Each looks up tvDependents and, only when list.get(pos).getList().size() > 0, sets it to the comma-joined entries from TextUtils.join. When the list is empty, nothing is written to the view. These views are probably recycled by the adapter, so a row that once showed dependents keeps that text when it is rebound to a benefit with none. That explains the stale names.

The fix is to reset the field in the empty case in both binding paths. I am adding an else branch that sets an empty string, rather than hiding the view, so the layout keeps its shape and the change stays minimal. I will leave the coverage-amount visibility handling alone. A test should scroll or rebind a row from a benefit with dependents to one with an empty list, and check that tvDependents then shows an empty string in both places.